Calling Load() on a business component wipes the caller's message list. Whatever messages the caller had collected in httpContext.GX_msglist are lost on every load. Load should keep the caller's messages untouched and begin with an empty local list of its own.

Right now Load() calls httpContext.GX_msglist.removeAllItems() first. Only after that does it save the list into BackMsgLst and point GX_msglist at LclMsgLst. So the list that gets cleared is the caller's. That same emptied list is then put back as GX_msglist. The doc comment even says so. The effect is that a load silently drops any warnings or errors the caller had gathered, and stale messages from an earlier call can stay in LclMsgLst.

The fix is to keep the swap as it is and move the clear to after it. Then removeAllItems() runs on LclMsgLst and BackMsgLst still holds the caller's messages intact. I also need to correct the doc comment. The same pattern appears in the other *_bc classes (sdimages_bc, sdrco_bc, sddevices_bc and others), so each one needs the same reorder. A test should check two things. First, messages added before Load() are still there once it returns. Second, messages from an earlier Load() do not carry over into the next one.